When the playlist screen's view is torn down and rebuilt while the fragment lives on, as with a detach and reattach, the screen no longer reliably refreshes after a new playlist is created. A rebuilt view should still show the newly created list.

Today PlaylistFragment registers itself with EventBus in onCreateView, right after queryMyList, but unregisters only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment. onCreateView then calls register a second time on a subscriber that is still registered. EventBus probably rejects that, or at best the registration no longer matches the view lifecycle, so the reload event for the new view is unreliable. Keeping onDestroy and guarding with isRegistered would hide the mismatch. Moving the unregister into onDestroyView pairs each created view with exactly one registration, and I'm updating the comment to say so.

The test should go beyond the existing create-then-list case. It should detach and attach the fragment with commitNow, then look up lv_my_playlist again because the old view is gone. It then creates "通勤" through iv_create_list and asserts the names read "我的最爱", "通勤".